The push service's websocket wrapper is hard to work with. Its connect, send, "is open" and close operations are single-letter methods (`a()`, `b()`, `c()`), so nobody can tell what the service does. The tests have to reach a private field by reflection just to drop the connection. I want the service to use the Java-WebSocket client directly, with readable open, send, close and reconnect calls. When the connection drops, a network-change or screen-on broadcast should reconnect it. Tests should be able to close and watch the socket without reflection. Unclear local names in the service should be tidied too.

Today `MsService` holds a `b.a.a.f` instance as `socketClient`. It connects through `a(socketUrl, listener)`, asks whether it is open with `a()`, sends with `a(String)`, reconnects with `c()` and shuts down with `b()`. Callbacks arrive on `MsSocketListener`, which overrides three `a` overloads from `b.a.a.j`. `connectWebSocket` also catches a `b.a.a.k` exception that nothing else explains. The names hide the behaviour: I cannot tell from reading `connectSocket` whether `c()` is safe to call while a connection is already open or still opening. The tests show the real transport is an `org.java_websocket` `WebSocketClient` sitting in a private field named `client`. That is why they need reflection to simulate a dropped connection.

Rather than keep the wrapper and rename its methods, I'll remove the middle layer. The listener becomes a subclass of `WebSocketClient` that takes the service and a URI. Its callbacks map directly: `onOpen`, `onClose(code, reason, remote)` and `onMessage`, which still posts a `SocketMessageTask` with a copy of `service.listeners`. `onError` is abstract in the library, so it has to be implemented; printing the stack trace matches how the service already handles socket errors. `SocketMessageTask` keeps a typed reference to its owner, so its field and constructor must change to the new class.

In the service, I'll build the field from `URI.create(socketUrl)`. Because it is a field initializer, `socketUrl` has to be initialized before this field runs; it is probably a constant, but I'll confirm. A malformed URL would now fail when the service is constructed, instead of inside the try block in `connectWebSocket`. `connectWebSocket` just calls `connect()`, and the separate `b.a.a.k` catch goes away. `sendLogin` and `sendListRequest` check `isOpen()` before `send`, and `onDestroy` calls `close()`.

The reconnect path needs the most care. A `WebSocketClient` can only be `connect()`ed once; any later attempt must go through `reconnect()`. Calling `reconnect()` on a live or still-handshaking connection would tear it down. So `connectSocket` should reconnect only when `isClosed()` is true. A client that has never connected is not "closed", but `onCreate` always calls `connectWebSocket` first, so that state should not reach the receiver. `reconnect()` also resets the client and must not run on the socket's own thread. `connectSocket` is probably only called from `NetworkReceiver` on the main thread, but I'll check its callers.

While I'm here I'll clean up a few names. `sendLogin`'s parameter becomes `fastbuyId`, since that is what it sends. The `UserSession` locals called `info` become `session`, and `erpk` becomes `clockIds`. `onCreate` declares a local `Handler` that shadows the `handler` field; I'll drop it, but first I'll check whether anything in the rest of `onCreate` relies on that local rather than on the field.

For tests, `MsServiceTest` should wait on `socketClient.isOpen()`. `PushEventsTest` can drop the reflection and use the service's client directly. For both screen-on and connectivity broadcasts it should close the socket, wait for `isClosed`, assert `isOpen()` is false, send the broadcast, and wait until `isOpen()` becomes true again. That pins down the reconnect-after-drop behaviour.